The parameters of `onContinueUrlLogic` on `BaseMediaInfoEngineListener` are called `baseUrl` and `rewindId`, and that misleads implementers. The two strings are really an OSD type and an EPG UID. Rename them in the interface and in its default helper so the signature says what callers should pass.

`onContinueUrlLogic` on `BaseMediaInfoEngineListener` takes two strings and a continuation, and it resolves to a Boolean. The static default in the nested helper returns null, and its doc comment says callers must handle that null. The parameter names `baseUrl` and `rewindId` suggest a URL and a rewind identifier. The values that flow through are an OSD type and an EPG UID, so anyone implementing or calling the method is steered wrong. I rename both to `osdType` and `epgUid`, in the interface method and in the default helper, so the two stay consistent.

This is a rename only. The types and order stay the same: String, String, continuation. The default still returns null. Parameter names are not part of the binary signature, so existing implementers still compile. Their own parameter names may still read `baseUrl`/`rewindId`, so those overrides and call sites probably need a look for consistency. There is no behaviour to test beyond what already compiles.